On the pick-a-Joe screen, the fade-in can overshoot and never finish: if a large frame step pushes the overlay scale past 1 by more than the tolerance, fading never stops and the next screen never registers. Separately, the Joe's description panel doesn't appear, while the experience panel is added twice. The fade should always complete, and the description should show.

The fade step adds up to 0.1 per frame to the overlay's scale, since timeDelta is clamped with Math.min(0.1, deltaTime). The finish check currently uses Math.abs(1 - scale) < 0.01f. That only fires when the scale lands inside a narrow window around 1. A step of up to 0.1 can jump straight over that window, for example from 0.95 to 1.05. After that the absolute difference only grows, so fadingIn never clears and the next screen is never registered. Dropping the abs, so the test becomes 1 - scale < 0.01f, catches both "within 0.01" and "past 1". Once the scale is past 1 the difference is negative. It then snaps to exactly 1, clears fadingIn, and registers previousScreen.getNextScreen() only once, because fadingIn goes false. I'd rather do this than shrink the step, which would only make an overshoot less likely.

In the panel setup, the experience title is added to the stage twice in a row. The description CardWidget is created into title but never added. I'll remove the duplicate add and add the description widget after its text is set.

A test should drive the fade with steps that jump over 1 and check that the scale ends at 1 and the listener is registered once.